The simulator misclassifies some days by season. January 30 and 31 are not treated as winter, and July 31 and August 31 are not treated as summer. Every day of those months should get its season's hourly behaviour, so simulated readings stay consistent.

The season checks combine a range on Calendar.MONTH, which is zero-based, with a range on Calendar.DATE. Winter covers months 0 to 1 (January and February) but caps the date at 29. That suits February but drops January 30 and 31. Summer covers months 5 to 8 (June through September) but caps the date at 30. That suits June and September but drops July 31 and August 31. On those days the winter or summer branch is skipped, and the hour-based logic for that season, such as the 6h–11h window, never applies. The bug comes from using one date bound for several months of different lengths.

The smallest fix is to raise both caps to 31. For these ranges the date condition then never excludes a real day, so the check is effectively month-only. I could drop the date checks entirely, but keeping the current shape makes the change easy to review. The other season branches probably have the same flaw and still need a look. A test should pin January 31 as winter and August 31 as summer at an hour between 6 and 10, and keep February 29 as winter.